Several map activities keep their marker collection in a field called `markerList1`. Each activity has only one such list, so the trailing "1" suggests a second list that does not exist. It also makes the index-alignment comments harder to read, for example where the marker list has to stay in step with the PoiInfo list. The field should get a plain name in this activity and in the sibling activities that use the same pattern, so readers stop looking for a counterpart. Map behaviour must stay exactly as it is.

In this activity, `markerList1` holds every Marker the search adds to the map. It is the only marker list here. Markers are appended right after their PoiInfo, both in `onGetPoiResult` and in the server-results branch. The info-window code looks up a marker's position with `indexOf` and uses that position to pick the matching entry from `poiInfos`. Both the editor action and the search button clear it back to front, calling `remove()` on each marker before dropping it from the list. Nothing breaks. The problem is the name: "1" implies a sibling list, and the comments about keeping marker and PoiInfo positions aligned have to explain a name that means nothing.

I am renaming the field to `markerList` and not anything more descriptive, such as `poiMarkers`. GetLocationFromMapActivity, RoadInfoActivity, StationSearchActivity and PoiSearchMapActivity all declare the same private field with the same role, and I am renaming them in the same pass. One shared plain name across those activities is the least surprising result. I am also not pulling the duplicated back-to-front clearing loops into a helper. That would change structure in a step that should be a pure rename, and the loop that runs in `onGetPoiResult` is also guarded by a null-and-size check that the button and editor loops don't have. Merging them deserves its own review.

To make the rename safe, every reference has to move together. In this file that covers the declaration, the `indexOf` lookup in the marker click path along with its comment, the clearing loop in `onGetPoiResult`, both places where markers are added, and the two clearing loops in the editor action and the search button. Each field is private, so nothing outside its own activity can refer to it. In GetLocationFromMapActivity, the comment that describes `markerList1` and `infos` moving in step also needs the new name, or it will point at a field that no longer exists. There is no local variable or parameter named `markerList` in these methods as far as I can tell, so the new name should not be shadowed. I should still check the anonymous listener classes to be sure.

The edge cases stay exactly as they are because no logic changes. A marker not in the list still gives -1 from `indexOf`, the `get` call still throws, and the catch still suppresses the info window. Reverse-order removal still keeps the remaining indices valid. The null-and-size guard in `onGetPoiResult` is unchanged. The parallel removal of `infos` in GetLocationFromMapActivity still happens at the same index as its marker.

There is probably no test that reaches these Activity fields, so the compiler is the main check: any reference I miss fails the build. After that, one search in each affected screen confirms the behaviour. Markers should appear, tapping a marker should show the right name and address, and running a new search should clear the old markers and close any open info window before the new ones appear.